The parameter names in the moment actions interface don't describe what callers pass. "material", "time", "sessionId" and "timeStamp" are used for list positions, friend ids, user ids and search text. Callers misread them and pass arguments in the wrong slots. The names should describe what each argument actually carries, matching the presenter and view, with no change in behaviour.

MomentActions names its parameters after things they don't hold. The int tag that comes back through view.showMoment and view.showResult is called "material", but it is the list position. The presenter's implementation uses yet another set of names, such as number, pleaseNote, timeLimit, lastTimestamp and replyId. Reading how MomentPresenter forwards each value to StoneApi tells me what each one really is. In sendComment, the second argument is the operation type ("gz"/"dz"), then the friend id, user id and creating user. In loadMoments, it is page number, page size, user id, friend type and search text. loadMomentById takes a friend id, a user id and the position.

I'm renaming only. Types and order stay fixed, so no caller breaks. The alternative is reordering the parameters into a more natural order, but that would silently swap same-typed Strings at every call site. The presenter and MomentView.showResult have to be renamed in step so the names line up end to end. operateMoment's ints are less obvious, so I should check the presenter body and the callers before settling on position, commentId and friendId. Nothing behavioural changes, so the existing tests only need to keep passing.